When a caller hands the reflection helper a null instance in the argument-parsing paths, it crashes with a NullPointerException instead of going on. The search method also returns null when it finds nothing to search, which makes callers crash later. The helper should accept a null instance without failing, and it should always return a list, empty when there is no match.

In both branches where the first argument is taken as the instance, the code calls instance.getClass() right after castOrThrow. castOrThrow can probably return null when the argument itself is null. When it does, argument parsing throws before configHolder or defaultValue is ever read. I want to guard that call so clazz simply becomes null, and any null handling further down decides what happens. I do not want to reject the argument up front, because callers probably pass null on purpose when they have no target. I still need to check that the code that later uses clazz handles a null value.

The search method ends by returning null when it cannot reach the eventBus search branch. A caller that iterates over the result then fails. Returning a new empty ArrayList keeps the return type the same and removes the need for a null check. Tests should cover a null instance in both parsing branches, and the no-search path returning an empty list rather than null.